When I select a behavior in a scene's Behaviors list and press Delete, the row goes away, but the scene is not marked as modified. Nothing prompts me to save, so the removal can be lost. Deleting a behavior from the keyboard should flag the scene as having unsaved changes, the same as any other edit, and a test should cover it.

The snippet list binds VK_DELETE with WHEN_FOCUSED to an action that calls removeSelectedSnippet(), and that action touches nothing else. So the row and the snippet are removed, but the owning document's dirty flag never changes. The fix belongs in that action. After the removal it should call markAsDirty() on the parent editor's document. I'm leaving removeSelectedSnippet itself alone because it probably has other callers that handle dirtiness their own way, and that still needs a look. Changing it could mark a document dirty twice or at the wrong moment.

For the test, I'm extending the existing removingABehaviorByItsTypeTakesItsOwnRow in BehaviorsTest rather than writing a new setup. It already opens the scene and holds the page. I keep the SceneTab so I can click the "Behaviors" button, then request focus on page.getList() and flush, since the binding only fires while the list has focus. Then, on the EDT, the test asserts the document is clean, dispatches a KEY_PRESSED VK_DELETE to the list, and asserts two things: no rows are left, and workspace.getDocumentForResource(scene).isDirty() is true. Checking clean first matters, because it proves the keypress is what set the flag and not the earlier removal-by-type in the same test.